The gear icon on the Insights feed does nothing when tapped, so users have no way to reach Insight Settings from the feed. Tapping it should open the settings screen. Pressing Back there should return to the same Insights feed, which is still showing its content.

Right now `openSetting()` exists, but nothing calls it. The setup code in InsightsActivity wires the retry button but never attaches a click listener to `binding.imgSetting`, so the gear is dead. Even if it were wired, `openSetting()` calls `registerForActivityResult` inside the click handler. AndroidX requires that registration to happen before the activity reaches STARTED, so registering at click time would probably throw an IllegalStateException rather than launch anything.

The fix is to register the launcher once, as a property initialised when the activity is constructed, and have `openSetting()` only call `launch`. The result callback stays empty because the feed needs nothing back yet. Then I hook `imgSetting` to `openSetting()` next to the existing retry listener. A test should drive the whole round trip. From the feed, tap the gear and check that InsightsSettingActivity opens showing "Insight Settings" with the billing and winbucks switches. Press Back and check the result code is RESULT_OK, that the same insights instance comes back, and that it still shows "Back-up Access".